The quiz session stores the octave of the current question in a field called "degree" (currentDegree, enabledDegrees). That word means something else in music, and TestAnswer already calls the same value octave. I want the session to call it an octave everywhere, so readers aren't misled.

In QuizSession, nextQuestion draws a number from -5 to 7 and picks it from enabledDegrees. It stores that as currentDegree, passes it to soundPlayer.playNote as the first argument, and saves it into TestAnswer.octave. So the value is an octave and only the name is wrong. BadAnswerContent reads the field directly. onNegative replays session.currentNote at that octave, and onNeutral replays the wrongly chosen index at the same octave. It therefore has to follow the rename.

I'm doing a plain rename of the fields, the local nextDegree and the header comments. Adding an alias or getter would leave two names for one thing. Behaviour must not change, including how the random draw works. The tests that read currentDegree and enabledDegrees need the new names. The existing checks, such as the played file matching the octave and note and enabledOctaves equalling {2, 3}, should pass unchanged. Other places that touch these fields probably still need a look.